The developer options screen's remote-config section can't be opened in the running app: it needs the remote config and a config store built over it, and the app's modules never provide them. Developers should be able to see each item's remote value and set local overrides there.

StoreModules currently binds LocalConfigImpl as the app's ConfigStore, and RemoteConfig reads from that same store. Nothing provides FirebaseRemoteConfig, and nothing provides the FirebaseConfigImpl that the developer config view model reads remote values from. So resolving that section probably fails. FirebaseConfigImpl takes no constructor arguments and injects what it needs itself: the FirebaseRemoteConfig instance, a scope named "appCoroutineScope", and an AppLifecycle. All of these have to be provided by the app's modules.

I'm registering FirebaseConfigImpl by its concrete type, not as a ConfigStore. ConfigStore stays bound to LocalConfigImpl, because the app's answers have to come from the local store. The remote value is shown in the section but is not what the app answers. The app scope uses a SupervisorJob on Dispatchers.Default so one failed fetch doesn't cancel the others. A start test should check that the section shows "remote: true" from a template, that ConfigStore still answers false, and that an override set in the section becomes what ConfigStore returns.